The adapter's view binding and distance formatting carry casts that do nothing: `findViewById` results are cast to `View`, which is already the type it returns, and the distance is cast to `double` before being divided by a `double` literal. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The same pattern appears in other adapters, fragments and views across the project. The goal is to drop these no-op casts so the code reads cleanly and the warnings stop. What users see, including the "km" distance text, must not change.

In `getView`, each holder type (`holder`, `holderKeep`, `holderNusing`) binds its `line1` divider with `(View) convertView.findViewById(R.id.line1)`. `findViewById` already returns `View`, so the cast is an identity conversion and the compiler drops it anyway. The `(TextView)`, `(LinearLayout)` and similar casts on the neighbouring lines are real narrowing casts, so they stay. Only the casts to the type already being returned go.

The distance branch for `holderNusing` takes one path when `(int) dis > 1000`. Inside it, distances of `(int) dis >= 10000` are formatted with `DecimalFormat("#")`, and the rest with `"#.##"`. Both paths compute `((double) dis / (double) 1000.0)`. `1000.0` is already a `double` literal, and dividing anything numeric by a `double` promotes the other operand to `double`. So `dis / 1000.0` gives the same value whether `dis` is an int, long, float or double. I keep the `1000.0` literal rather than writing `1000`. With a plain `1000`, an integer-typed `dis` would fall into integer division, and dropping the cast would then change the output. The comparisons, the thresholds, the format patterns and the "km" suffix all stay as they are.

The same cleanup is being made in the other adapters, fragments and views that share this pattern, so the code base ends up consistent. In places where a `(double)` cast sits in front of a division by the integer `1000`, removing it keeps the result only if the operand is already floating-point there. The `getDistance()` call and the local `d` in those spots probably are, but each one still needs a look before its cast goes. A `(Context)` cast on `mContext` handed to `Glide.with` is the same kind of no-op when the field is already a `Context`.

This should be a pure refactor, so a test only needs to pin down unchanged output. One case is a distance of 2345.6 rendering as "2.35km", the example the comment gives. Others are a value of 10000 or more rendering as a whole number, for example 12600 giving "13km", and each holder type still finding its `line1` view. A clean lint run with no redundant-cast warnings left in this file confirms the rest.